The preference-change event that ConfigStore listeners receive has an unreadable class name. The language edit screen and every other listener are hard to follow because of it. The event should have a descriptive name everywhere it is used, and the locale handling should behave exactly as it does now.

Right now this activity imports `androidx.emoji2.text.d0_2` and overrides `onChanged(evet: d0_2)` from `PreferenceChangeCallback`. When `evet.a` equals `KEY_LOCALE`, it runs its locale handling. The class carries a `kind` int and the changed key in `a`, and `EmojiPreferenceListener` builds one for each changed key. Nothing about the name `d0_2` says any of that. I want to rename the class itself, not add a typealias, because an alias would leave the unclear name in the codebase. Because the interface signature uses the type, every implementer has to switch in the same step. An override still typed with the old name would no longer match `PreferenceChangeCallback` and would fail to compile.

To keep the scope narrow, I'm leaving the package, the `a` field and the `evet` parameter name alone, so the `KEY_LOCALE` comparison and its body stay as they are. Besides this activity, the callback interface, `EmojiPreferenceListener`, `SessionManager`, both analytics trackers, the translate listener, the message fragment and `ConditionalPerformer` all need updating. A test should check that a `KEY_LOCALE` change from `EmojiPreferenceListener` still reaches this handler and that other keys are ignored.